The HTTP response callbacks in AdminAutoSplitCaseActivity declare their parameters as `arg0`, `arg1` and `arg2`. Someone reading or debugging the `onSuccess` overrides has to look up the `HttpResponseHandler` signature to know which is the status code, which the headers and which the body. The same vague names appear in callbacks across other activities. I want each `onSuccess` override in this activity to use descriptive parameter names that say what it receives. Nothing about how requests are sent or how responses are handled should change. This is a readability cleanup only.

In AdminAutoSplitCaseActivity, four anonymous `HttpResponseHandler` subclasses override `onSuccess(int, Header[], byte[])` using the meaningless names `arg0`, `arg1` and `arg2`. They belong to the requests for `getCommissioncaseStatus`, `GET_ENTRUST_COMPANY`, `AUTO_COMMISSION_CASE_INFO` and `DIVIDE_AUTO_SUBMIT`. Each override forwards the three values straight to `super.onSuccess` and then parses `resultData`, which is probably filled in by the base handler, using GsonUtil or a TypeToken. None of the bodies read the raw parameters afterwards. The names therefore don't affect behaviour, but they hide what the callback is given.

I plan to rename them to `statusCode`, `headers` and `responseBody` in all four overrides and to pass the new names to `super.onSuccess`. I'm choosing these names over the mixed ones elsewhere in the project, such as `code`, `i` or `bytes`, because they describe the values fully. They also match what I'm using in CommissionCaseListActivity, where the `onFailure` override gets a `Throwable error` as well. Some sibling activities keep `code` as the first name and only rename the body to `responseBody`. I'm accepting that unevenness for now and not widening the scope. Adding a named wrapper method or refactoring the shared handler would be overkill, because the only problem is naming.

The edge case to watch is shadowing. A new parameter name must not hide a field or local that the callback body or surrounding method relies on. The bodies here use `resultData`, `mContext`, `dataBean` and `type`, and none of those clash with the new names. Whether the activity has a field called `headers` or `statusCode` still needs a quick check, because a shadowed field would quietly change what the body sees. The parameter types and order stay exactly as they are, so the `@Override` annotations keep binding to the same superclass method.

Other activities get the same treatment in this pass. These include AdminUrgeRecordActivity, CommissionCaseDetailActivity, CustomerCommissionCaseListActivity, AddOutsideUrgeActivity and AddPhoneUrgeActivity, plus probably more. No test should be needed to cover behaviour, since compiled behaviour is identical. A clean build that confirms every override still compiles against `HttpResponseHandler` is the real check. A quick manual pass through each request's success path would confirm that parsing still runs as before.